On the home screen, tapping a second-level category entry whose num is 1 still opens the older send-flash product detail screen. It should open the presell details screen, the same one the goods list now uses, so both routes to a product land on one screen.

In HomeTypeListAdapter the click handler for each second-level type checks getNum(). A value of 0 shows "暂未开通". A value of 1 builds an Intent to SendFlashDetail, passing "id" from getProductId() and "schType" 0. GoodsDetail is also moving its type-2 item click from SendFlashDetail to PresellDetails, so the home list would be the odd one out if left alone. The simplest fix is to retarget the Intent at PresellDetails, keep both extras, and swap the import. I'm not adding a new routing helper for one call site.

What I still need to check is whether PresellDetails reads "id" and "schType" under the same keys and types (a String id, an int schType) that SendFlashDetail did. If it does, nothing else here has to change. It would also be worth searching for other places that still launch SendFlashDetail. A test should tap a num==1 entry and confirm that PresellDetails starts with the expected id and schType 0, and that num==0 still shows the toast.